The ChoiceList widget's fields and parameters have names that say nothing about their purpose. There are numbered leftovers like highlightColor2, textColor2 and rowHeight2. There are setBounds parameters called width2 and height2. handleAction takes a keyCode argument, but the value it receives is an action number. Anyone reading the layout and paint code has to work out what each one means, and rowHeight2 is easy to confuse with rowHeight. Rename these so each name says what the value is, with no change to behaviour, colours, layout or scrolling.

The widget keeps a few state values whose names give no hint of their role. highlightColor2 is only used in paint, to draw the two rectangles around the row whose index matches scrollState[2], so it is the colour of the selected-row outline. textColor2 is set before drawing each label and again before drawing the centred option text, so it is the text colour for the choices. rowHeight2 is calculated in setBounds as the font height plus rowHeight plus 8. It is then used as the vertical distance between rows in both the hit-testing loop and paint, and as the divisor that gives scrollState[4], the number of visible rows. So it is a per-row step, not a height, and its closeness to rowHeight, the height of the filled option box, is exactly what makes the code hard to read.

I will rename these to selectionColor, choiceTextColor and rowStep. The setBounds parameters width2 and height2 become w and h. They only pass through to super.setBounds and feed the visible-row count, so short names are enough. handleAction's parameter becomes action, because the switch branches on small values such as 1, which calls GameUtil.advanceScrollWindow. Those are already-translated actions rather than raw key codes, and calling the parameter keyCode suggests otherwise.

I could add comments next to the old names instead. But the fields are private and used in only a handful of places in this class, so renaming costs little and fixes the confusion at every use. Comments would only explain it where the field is declared. I will leave rowHeight, rowColor and padding as they are. Their names already match how they are used, and changing them would spread the edit without making anything clearer. The default values stay the same: 0xFF33CC for the selection outline and 0xAA5522 for the text. The arithmetic in setBounds stays the same too, including the guard that only updates scrollState[4] when scrollState is not null.

Every field involved is private, and handleAction is private, so nothing outside the class can refer to these names. No other file needs changing. Inside the class, each use has to be updated together: the constructor assignments, setBounds, the row loop in the pointer handling, and paint. A missed use would either fail to compile or, if a stale name survived somewhere else, leave the old meaning in place. Because setBounds writes the value and two separate loops read it, rowStep is the one to check most carefully.

There is no new behaviour to test. The checks that matter are the ones that show nothing moved. After setBounds with a given height, scrollState[4] should still equal the height minus twice the padding, divided by the font height plus rowHeight plus 8. A pointer inside a row's option box should still hit the same row, and the selected row should still be outlined in the same colour. A rendering or hit-test comparison from before and after the rename would confirm it.